The generated selection classes, including the credit-card address one, call `CollectionsKt__CollectionsKt.listOf`, which is a facade-internal Kotlin stdlib class rather than the public entry point. Some also build non-null types through `CompiledGraphQL._notNull`. Java sources should rely only on the public Kotlin collections API and public Apollo types, so they keep compiling and linking cleanly. The fields selected, their order and their nullability must stay exactly the same.

The static initializer in `CreditCardAddressFieldsSelections` builds its eight nullable `GraphQLString` fields: address1, address2, city, country, firstName, lastName, postalCode and state. It wraps them with `CollectionsKt__CollectionsKt.listOf`. That is a multifile part class behind the Kotlin `CollectionsKt` facade, and Java callers should not name it directly. Calling it that way ties the source to how the stdlib happens to split its files internally. The fix here is only to import `kotlin.collections.CollectionsKt` and call `listOf` on it with the same array. The public facade probably resolves to the same `listOf(vararg)` implementation, so the result should be an equal list.

This file has no non-null fields, so the `CompiledGraphQL._notNull` replacement that the sibling postal-address, delivery-address and prescription files need does not arise here. The comment about names matching the schema stays as it is, and the field names and their order do not change. Other selection classes still need a look for the same internal import. A test should check that `fields` has the same eight names, in order, all with the plain `GraphQLString` type. Compiling against the public stdlib alone should then be enough to confirm the fix.